On platforms before Android N, the action overlay in the wear widget activity can get its pages and buttons out of step when ambient mode is enabled. The page count ignores whether ambient is already enabled, while the page-to-button mapping does account for it. This can show an extra or wrong page, for example where the ambient button should be skipped. The page count and the button mapping should always agree for the whole time the overlay is shown.

Before N, getCount in PageAdapter returns 2 when watchFaceActive and 3 otherwise. The code that maps a position to a button checks something wider. It shifts the page by one if the platform is N or later, or watchFaceActive, or the activity's ambientEnabled is true. So with ambient enabled but the watch face inactive, getCount reports 3 pages while instantiation skips the ambient page. The last position then maps past the exit button. There is also a second problem. The mapping reads activity.ambientEnabled live, so if ambient changes while the overlay is open, pages already built and pages built later disagree.

My plan is to take a snapshot of the ambient state when the overlay is shown, next to where setWatchFaceActive is called from the wallpaper check and just before a new PageAdapter is made. Both getCount and the shift condition will use that snapshot. I could have made getCount read activity.ambientEnabled directly too, but a snapshot fits better with the existing "new adapter on every show" approach. It also keeps the count stable for the adapter's whole life. The snapshot has to handle a context that is not a WearWidgetActivity by treating that as not enabled. A test should check that before N, with ambient enabled and the watch face inactive, the count is 2 and page 1 maps to exit. It should also check that changing ambientEnabled after show does not change the count or the mapping until the overlay is shown again.